Several public methods on DictionaryManager have names that don't match what they return. For example, the method that returns the ad unit ID is called as if it returned a dictionary ID, and the check for whether a word list exists is named isEnabled. Callers are misled, such as the ad setup and the category spinner logic. Each method should be named after what it actually delivers, so call sites read correctly.

Each of these DictionaryManager methods just forwards to the store, but the wrapper names disagree with the store calls. openDictionary forwards to store.findDictionary and doesn't open anything, and its second parameter, pathWithoutIf, is unclear. getDictionaryTitle returns store.getHeadword(i). getStoragePath returns the word-of-the-day text. getDictionaryId returns the ad unit ID. isEnabled returns hasWordList. getDictionaryLanguage returns the dictionary name. I'll rename each wrapper to match what it delegates to: findDictionary(path, lang), getHeadword, getWordOfTheDayText, getAdUnitId, hasCategories and getDictionaryName. I'm picking hasCategories over hasWordList because the caller in SearchResultsView uses it to decide how the category spinner and scope segments are shown. I'm not changing any behaviour, since the bodies stay as they are.

I need to update every caller. MainActivity.updateAds and SearchResultsView are two of them. The others, especially callers of openDictionary, getStoragePath and getDictionaryTitle, still need a search. The "lang" name for the second parameter is my guess and should be checked against the store's signature. The compiler is the main safety net here. A small test could check that each renamed method returns the same value as its store counterpart.